When maximum-match segmentation fails on one or more files, the failure is only printed as a stack trace and the remaining files are processed. Callers have no way to learn afterward that something went wrong. A failed run should be detectable after it finishes, so the problem can be reported or handled.

Right now doMaximumMatch loops over the input paths and calls WordSegmentor.MaximumMatch for each file inside a try block. The catch only prints the stack trace, so a failing file is skipped and the others are still segmented, which is the behaviour I want to keep. The gap is that no state survives the loop to show a failure happened. The class already has an ERR_CODE field, which I can use as that signal. I will reset ERR_CODE to -1 at the start of every run, so a failure from an earlier run does not carry over. In the catch I will set it to segType, which tells a caller which segmentation mode failed. I am not rethrowing or stopping the loop, because then the remaining files would not be segmented.

If several files fail, ERR_CODE holds segType each time, and that is fine since segType is fixed for the whole call. The callers probably still need checking to see whether they read ERR_CODE after this method. A test should check two cases. A run where every file succeeds leaves ERR_CODE at -1. A run where one file throws sets ERR_CODE to segType while the other files are still segmented.